The invoice PDF action calls its request object `param`, while the surrounding code and the request type call it a request. Rename the constructor property to `request` so that callers and readers see consistent naming. Behaviour must stay exactly the same.

GetInvoicePdfAction takes a GetInvoicePdfUseCase, a GetInvoicePdfRequest held in a property called `param`, and an InvoicesViewModel.Observer. When invoked, it builds the use case's observable from that request, maps it with the use case's mapper, and observes on the post-execution scheduler. It then returns the observer it subscribed. The only problem is the generic name `param`, which fits poorly with a typed request object. I rename the constructor property to `request` and update its one use inside `invoke`. Nothing else in the chain changes.

Because it is a public `val`, any caller that builds the action with named arguments (`param = ...`) or reads `action.param` breaks. I probably need to search the project for those uses and update them along with any tests. Positional construction keeps compiling unchanged. A test should check that `buildObservable` receives the same request instance that was passed in, and that `invoke` still returns the given observer.